The chart view crashes or draws wrongly in several cases. If no fill colors have been set, or fewer than one per band, the first draw can fail because the band colors are painted before the default colors are filled in. After the data changes and the view redraws, old lines and bands stay visible under the new ones. An empty value array can throw instead of being handled. The attach hook also skips the framework's own work. The view should draw correctly on the first pass, redraw cleanly, and tolerate empty input.

In onDraw, the code checks leftDataArr, then calls drawLeftText, then checks bottomDataArr and calls drawButtomText. Only after that does it fill in shadeColors with Color.BLACK when the array is null or shorter than leftDataArr.length - 1. The comment says drawLeftText paints the band colors into rectBitmapDST, and that painting loop reads shadeColors[i] for each band. So on the first draw with no colors set, that read probably hits a null array, and a short array probably runs out of range. The fix is to move the fallback block above the drawLeftText call, so the colors exist before anything reads them. I keep drawLeftText ahead of drawCenterPath, as the comment requires. The early return on an empty bottomDataArr moves along with drawButtomText, so the order of the checks against each other does not change.

The offscreen bitmaps cause the second problem. rectBitmapDST and lineBitmapSRC are wrapped in a new Canvas on each pass, but nothing clears their pixels first. Every redraw therefore stacks the new bands and lines on top of the old ones, and stale segments stay visible after the data changes. I could allocate new bitmaps on every draw, but that costs memory in onDraw. Calling eraseColor(Color.TRANSPARENT) on each bitmap just before drawing into it is cheaper and keeps the existing compositing as it is.

onAttachedToWindow sets a software layer but never calls super. The base View does its own work in that hook, so I add the super call before setLayerType. getMax and getMin guard only against null and then read Arr[0], so an empty array throws. Returning 0 for an empty array matches what they already return for null. Whether the callers can really pass an empty array still needs a look, but the guard costs nothing.

Tests should cover four things. The first draw with shadeColors unset must not crash and should show black bands. A short shadeColors array should also fall back to black. Drawing once, changing dataList, and drawing again should leave no trace of the old line in the bitmaps. getMax and getMin should return 0 for an empty array.